Tapping the profile image in the profile callout crashes when the callout was opened without a result view model but does have an explicit photo URL. The photo preview should still open in that case, identified by the zuid alone, rather than the app crashing.

Today the image click handler in ProfileCallOutFragment checks that photoURL is non-null and that the fragment is attached, then builds a PreviewComponent. It uses resultViewModel.getServiceName() + zuid as the preview identifier. Nothing guards resultViewModel, so when the callout is shown without one, the tap throws a NullPointerException. The fix is to compute the service prefix as the service name when resultViewModel exists and an empty string otherwise. The identifier then falls back to plain zuid.

I could return early when resultViewModel is null. That would silently disable a preview the user can legitimately see, though, and the identifier only needs to be unique enough for the preview. I also update the comment to describe the zuid-only case. A test should tap the image with a photoURL set and resultViewModel null and confirm that no crash occurs. It should check that the preview identifier equals zuid in that case and equals the service name plus zuid otherwise.